The theme code that positions overlays and speed changes on the output timeline uses a range type called TimeRange2. The name does not say what kind of range it is or why there is a "2", so every theme that builds cover groups, logo and text overlays, or slow-motion windows reads as if it uses a second-best variant of something. The type should get a descriptive name, TimelineRange, which theme authors write when they construct ranges. It should mean a start/end window on the output timeline in microseconds. All themes should use it, and no timing should change.

In this slow-motion theme, every time window is built as a TimeRange2 from microsecond values, which are millisecond fields multiplied by 1000. The cover EffectGroup spans 0 to initialDuration. When the impact start is under 2200 ms, the logo runs to two fifths of startMs and the text begins at three fifths of startMs. Otherwise the logo ends 1370 ms before startMs and the text picks up at that point. The slow-down window passed to setVideoTimeScale runs from slowStartTime to startMs. The type is only a carrier for a start and an end on the output timeline. Its name tells a reader nothing about that, and the numeric suffix hints at a legacy twin that nobody should have to reason about.

What I need is a name that says what the value is: a window on the timeline, in the same microsecond units the surrounding comments already describe. TimelineRange does that. I'm doing a straight rename at every call site rather than keeping TimeRange2 as a thin subclass or deprecated alias. An alias would leave two names for one concept in the theme code, which is exactly the confusion I'm removing. Java has no type alias either, so a shim would be a real class that other code could start depending on. The other themes (TennisFreezeTheme, TennisSpeedTheme, TennisScoreTheme, SlowMotionEffect) make the same constructions. So the rename has to land everywhere at once, including the declaration of the type and any imports. I still need to check whether this file imports the type or shares its package.

The main thing to hold steady is that nothing about timing moves. The arithmetic inside each constructor call stays character for character: startMs * 2L / 5 * 1000L, startMs * 3L / 5 * 1000L, 1000L * (startMs - 1370), and initialDuration * 1000. The guard that skips setVideoTimeScale unless startMs is greater than slowStartTime stays, so an empty or inverted window is still never handed to the composer. The shared Matrix that is translated twice, ending at an offset of (84, 84) for the text, is untouched. Accessors used elsewhere, such as getEnd on the freeze range in TennisSpeedTheme, must keep their names and meaning on the renamed type.

Beyond the themes shown, I need to search the project for any remaining TimeRange2 references. That includes the composer and effect classes whose setTimeRange and setVideoTimeScale accept this type, any code that reads ranges back, and any reflection or serialization that might depend on the class name. Those are probably elsewhere in the project and have to change in step, or the build breaks.

A test should pin down that, for a fixed startMs, slowStartTime and initialDuration, the ranges handed to the cover group, logo, text overlay and time scale have the same start and end values as before. It should cover a start below 2200 ms and one at or above it. It should also check that no time scale is applied when startMs is not greater than slowStartTime. Compiling the whole project with no TimeRange2 left is the other half of the check.